Every Robolectric UI test declares its own private helper that flattens a view tree into a list. The copies are written differently, and every new test adds one more. The tests should share a single flattening helper, behaving the same everywhere, so the screen tests stay consistent and shorter.

The membership test has a private `views(view)`: `listOf(view)` plus, for a `ViewGroup`, the recursive flattening of each child (or `emptyList()` otherwise). The other screen tests write it as `if (view is ViewGroup) listOf(view) + … else listOf(view)`. Both forms give the same pre-order list, with the root first and each child's subtree following in child order. That order matters because callers such as `find` take the first shown `TextView` whose text matches. I'll delete the local copy and import the shared `views` from `CardMenus`. Every test then uses the same traversal instead of copies that could quietly drift apart.

The same swap applies to the web page, notification, card menu, voucher, mission, contact, card detail and transaction tests. The card detail and transaction tests also lose their duplicated `signedInHome` in favour of the shared one from `Home8`. After removing the helper, the `View` and `ViewGroup` imports in the membership test still need a look to see whether anything else uses them. No new assertion is needed. The existing membership flow, which browses, opens Kopi Kita Club and joins, should keep passing unchanged, and that shows the shared traversal matches the old one.